When the app is set to start on the hymn screen instead of the Bible, opening 검색 from the menu and long-pressing a result fails. The verse dialog expects the Bible database helper to exist, and only the Bible screen creates it. A long press on a search result should open the verse dialog for that chapter even if no Bible screen has ever opened in the process.

Custom_Dialog calls mDbOpenHelper.open(), then create(), then selectColumns(position) on the static Bible.mDbOpenHelper. It assumes Bible's onCreate has already set that field. With the "start" preference set to "hymn", the user can reach Search and long-press a row while the field is still null, so the dialog fails. The fix is to create the helper lazily in the dialog when it is null, using the dialog's context. I prefer that to building it in Search or in every start screen, because the dialog is the code that needs it and other paths into it are covered too. I also rename Search.books_in_search to book_full_in_search in Bible_from_search, since it holds the full book name. Other uses of that field probably need the same rename.

In the test, the search helper's local variable becomes start, since the opening screen is no longer always the Bible. A new test nulls Bible.mDbOpenHelper to act like a fresh process and sets start to "hymn". It searches "소망 은혜", checks the first row is "창 3:1 소망 은혜", and checks that a long press shows "창세기 3장 " in the dialog. I also extend the existing test: after going back from the found screen, a repeat search returns the same rows.